The region picker lists offline regions without regard to where the user is. When the device's last known location falls inside one region, that region should appear at the top of the list, with the other regions after it. Someone standing in Marseille should not have to scroll past Lyon or Paris to find Marseille. A test should lock in this ordering.

The ordering already seems to happen in loadRegions, which probably sorts by the location the subclass looks up. The trouble is when it runs. BaseBinderActivity calls loadRegions from its own setup, before the subclass has finished onCreate, so the location is not yet known and the list keeps its default order. I will move loadRegions into onPostCreate, which runs after the whole onCreate chain. After loading, I call notifyDataSetChanged on the ArrayAdapter so the list shows the reordered regionNames. The adapter is still built earlier on the same list, so I refill that list in place and do not swap in a new adapter. Overriding onPostCreate is simpler than making every subclass call a hook itself.

In RegionsTest, the test writes the offline database and grants ACCESS_FINE_LOCATION. It enables the GPS provider and sets the last known fix to Marseille (43.2965, 5.3698). It then builds RegionBindActivity and asserts that item 0 of region_list is "Marseille" and item 1 is "Lyon". Checking the second item matters because it shows the rest of the list keeps a sensible order instead of being thrown out of place. I still need to confirm that the no-location path leaves the order as it was.